The app's shared drawing and layout helper class, along with its methods, has names like b_2, y, d and b that say nothing about what they do. That makes the many widget layout calls hard to read and review. Give the helpers descriptive names so call sites explain themselves, with no change in behaviour.

Every widget's layout code, in WeatherWidget, BatteryWidget, ClockWidget, DateTimeWidget, ClockWeatherWidget and others, sets a rect's right edge with b_2.y(frame, f, left). That call returns left plus frame.width() times f, matching the TextUtils2.offsetByHeight calls for the bottom edge. The name y hides that it is the width-based counterpart, and d, b, n and i are just as opaque. The helper's own doc comment says it belongs to the app and not to the ads library. I am renaming the class to DrawHelpers and the methods to offsetByWidth, offsetBackByWidth, polarY, setLayout and setStyleAndStartBuilder. The identity method j gets dropped, but only after I confirm nothing still calls it.

The package also looks misleading. Moving the class is a larger step, so I leave it where it is for now and keep this a pure rename. In this file, both fully-qualified calls for weatherBox and batteryBox take the new name, and their arguments stay exactly as they are. Other files with imports need those imports updated too. No behaviour changes, so the thing a test should confirm is that computed rect edges are identical before and after, for example that offsetByWidth with 0.7f returns left plus 0.7 times the width.